When a token refresh is pending, RecentGridViewActivity keeps re-requesting the picture list every 2000 ms, and it also re-requests after a -40001 token-expired error. Those delayed retries keep running after the user closes the screen, so a destroyed activity keeps firing network requests and touching its views. Retries should stop once the screen is destroyed. The same fix is wanted on the other screens that use this retry pattern.

Today getOneFileList schedules its retry through a fresh new Handler() each time. This happens in two places: when isNeedRefreshToken() is true, and after calling TokenManage.getInstance().refreshToken() on errorNo -40001. Each Handler is anonymous and nobody keeps a reference to it, so nothing can cancel the posted Runnable. The loop has no retry limit and only ends once the token is usable. If the user leaves before that, the runnable holds the activity and calls getOneFileList(page) on a dead screen, and may post again.

I'll keep one final Handler field, mHandler, and post both retries through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking each Runnable and clears everything the activity queued. I'm clearing in onDestroy rather than onPause, because onPause already resets select mode and the refresh loop should survive a brief pause. The Handler is created on the main thread, so it binds to the main looper, as the per-call handlers did when called from the UI thread. I'll update the comment to say retries stop on destroy. A test should destroy the activity while a retry is pending and check that getOneFileList is not called again.